The folder-sort drop handler implements the drag-sort list's drop callback through an unclear nested interface name and a one-letter method name. Other drop listeners use different unclear names for the same role, which makes the callback hard to find and easy to get wrong. It should implement the drop callback under its meaningful name, and the sibling listeners should match.

Right now DragDropListener implements DragSortListView.h_2 and overrides a(int i, int i2). When the two positions differ, it calls FolderSortFragment.setModified(this.fragment, true). Neither the interface name nor the method name says what they are for. Only the comments tell me it is the drop callback. The course list listener implements the same role as b_2 with a method b, so these names are not even consistent across listeners. I want DragSortListView to expose the interface as DropListener with a drop(from, to) method, and I want every listener implemented against that.

The change has to land everywhere at once. That covers the declaration in DragSortListView, each implementer, and wherever the list invokes the callback. A stale a or b override would either fail to compile or stop being called. The body stays the same, including the rule that a drop onto the same position does not mark the fragment modified. A test should check that drop with equal positions leaves the fragment unmodified and that drop with differing positions sets it.